The data info handler looks up the DataItem class by a hard-coded name string and caches it in a mutable static field. This is brittle: a rename or move of DataItem goes unnoticed until runtime. Replace it with a plain, compiler-checked class reference, consistent with the other metadata utilities.

Right now, when parentBusinessModel is non-null, DataInfoHandler fetches the other measures with getObjects(false, ...). The class argument comes from a lazy cache. The static field dataItemClass starts null, and on first use it is filled by classForName("com.ralnoro.iquery.metadata.business.DataItem"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the cause. The lookup is string-based, so a typo or a moved class only shows up at runtime. The unsynchronized static cache adds state for no benefit.

I'll pass DataItem.class directly. The compiler checks the reference and the JVM resolves it, so the same Class object reaches getObjects. The DataItem import probably has to be present or added. After that, classForName and dataItemClass are dead here and can go, though I still need to check that nothing else in the package calls them. FilterRankUtil, DataUtils and the prompt model get the same cleanup. A test should confirm that the other-measures lookup still returns the model's DataItem objects.